The photo gallery screen is broken in several places. Tapping a thumbnail crashes instead of opening the photo full screen. Long-pressing a thumbnail crashes instead of toggling its selection. The delete button crashes. When no app can handle picking an image, the user sees the "No Application found to select image." toast and then the app crashes. Back always closes the gallery, even while a photo is open full screen. These actions should work: tap opens the pager at that photo, long press selects or deselects, delete removes the selected files and refreshes the grid, and back closes the open photo first.

Today the grid adapter's click and long-click listeners on each thumbnail call an unclear helper, `d.c.a.b.a.m()`, and then `throw null`. The `R.id.ivDelete` branch of the click handler does the same. The "no image picker" branch shows its toast, calls `d.c.a.a.m(...)` with the same message, and throws. So every one of these interactions ends in a crash rather than doing anything. Image loading goes through Glide, but by setting fields with opaque names like `request.G`, `request.J` and `request.H` and calling methods like `w` and `q`. That is hard to read and easy to get wrong, and the other files in this set are moving to the public Glide API as well.

For loading, I switch to `Glide.with(context)` with `asDrawable()`, `load(uri)`, and `RequestOptions` for placeholder, `centerCrop()` and the error drawable, then `into(imageView)`. That appears to match what the old calls set up, though the `q(m.c, new i())` form is unclear and I am reading it as centre-crop. In the pager adapter, the listener becomes a `RequestListener` with `onResourceReady` and `onLoadFailed`, and `request.listener(listener)` replaces the hand-built list. The existing comment already says the listener list ends up holding only this listener, and `listener()` gives exactly that. The load still targets the hidden ImageView. The visible PhotoView still gets its drawable only through the listener, and the progress bar is hidden on both paths.

On tap, I reset the pager's position and scale, jump to the entry's `rank` without smooth scrolling, and make the pager toolbar and container visible. Resetting X, Y and scale matters because the zoom-out animation probably leaves the pager translated or scaled, so a second open would otherwise show it shrunk. Long press flips the entry's `checked` flag and adds or removes it from `selectedItems`. It then calls `updateToolbarState()` and `notifyDataSetChanged()` so the indicator redraws, and returns true so the tap does not also fire. The existing comment says the indicator follows `checked`, so flipping the flag is the right source of truth.

For delete, I remove each selected entry's file and ask the activity-scoped `ImagesViewModel` to `loadImages()` again, instead of patching the adapter by hand. That keeps sections and headers consistent when a whole day's photos vanish. I should probably check that reloading rebuilds `selectedItems` and the toolbar state, or stale entries could linger. The missing-picker branch now just returns after the toast. For back, if the pager container is visible I call `performZoomOutImageAnimation(null)` and stay on the screen; otherwise I finish as before. Passing null needs a check that the method tolerates it.

I considered keeping the odd field-level request setup and only fixing the listeners. However, those fields are brittle, and the companion files are converting their Glide use at the same time. Going to the public API everywhere keeps this consistent with them.

A Robolectric test should seed a few dated photos, which should give header and item rows. It should then check the following. A tap shows the pager at the right rank. A long press toggles selection both ways. Delete removes only the selected files and the grid reloads. Back with the pager open hides it without finishing, and a second back finishes. With no picker installed, the toast appears and nothing crashes.